In the playlist manager test, the prefix for intent extra keys sits in a one-letter constant named X. Every extra in the test is built from it: FILENAME, the four resource-ID extras for expanding, STATUS, MAX_AGE_MILLISECS and SAVE_AFTER_EXPANDING. Anyone reading a call like putExtra(X + "FILENAME", ...) has to scroll up to learn what X is. I want the constant to have a name that says it is the extra-key prefix. The class comment should also say "action" rather than "job", to match the intent actions the test sends. Test behaviour must not change.

Today PlaylistManagerTest keeps one static final String, X, which holds the "com.MiraLor.Latestsong.SAINtJHN.PlaylistManager.extra." prefix. Several places add a suffix to it. The intent helper adds FILENAME, expand adds the four *_RES_ID keys, and run reads STATUS back from each broadcast it receives. The LOAD test adds MAX_AGE_MILLISECS, and the expand-and-save test adds SAVE_AFTER_EXPANDING. The name X carries no meaning. The class Javadoc says the test "runs each job", but the intents it builds are named by action: prefix + "action." + action.

Nothing is broken. The need is readability. A single letter hides the constant's role, and in a test that also uses a separate prefix field for action names, the two prefixes are easy to mix up. EXTRA matches the ".extra." part of the string itself, so the name documents what it holds. I thought about longer names like EXTRA_PREFIX. I prefer the shorter one because it keeps the chained putExtra calls in expand on one line each and still reads as "extra key". Another option is a helper method such as extra("FILENAME"). That would change the shape of every call for little gain, so a plain rename is the smaller and clearer step.

The rename has to be complete within the file. Every X + "..." use becomes EXTRA + "...", and that includes the getStringExtra call in run, which is easy to miss because it reads an extra rather than writing one. The constant is package-private static. Another test in the same package could in principle refer to PlaylistManagerTest.X. I believe nothing else changes alongside this, but a quick search for PlaylistManagerTest.X is worth doing before renaming. The string value itself must stay exactly the same, because the managers match extras by that exact key. I will also check that the new name does not clash with any field or local variable in the test or its imports. I don't expect one.

There is no edge case in behaviour, because every key string is the same before and after. The Javadoc edit from "job" to "action" only changes a comment.

No new test is needed. The existing tests already pin down the outcome. They run LOAD with NOT_FOUND, STALE (via MAX_AGE_MILLISECS), ERROR_LOADING and junk-file cases, EXPAND with SAVE_AFTER_EXPANDING, and a reload of the saved file. They run these against both manager classes in MANAGERS, and they should all still pass unchanged. If any key were mistyped during the rename, the status strings parsed in run would come back null or wrong, and those assertions would fail. So the current suite already guards this change.